Launching content from the course info screen doesn't really work: the legacy launch use case is an empty interface with no behaviour behind it. Items should open according to their kind. Proctored items and unknown kinds should be refused, links and quizzes should open online, and file-based items should be downloaded first through the app's shared downloader, so the download icon reflects the same progress.

Today the course info test builds its use case with a bare object implementing ILaunchContentLegacyUseCase, and the test dependencies do the same. Nothing decides how an item is launched. I'm adding a concrete LaunchContentLegacyUseCase in the launch package, built from the content repository and IDownloader. It dispatches on the item type and, for file-based kinds, waits on the downloader's files. The alternative is to give the use case its own download path, but I'm routing through the one downloader so progress stays consistent with the item's download icon. That is why IDownloader gains downloadedFiles, and every fake downloader has to implement it.

In this unit test nothing is launched, so the downloader I pass can return an empty file list and do nothing else. I'll note that in a comment. The test dependencies need the same wiring. I'm also making the content launcher injectable there so UI tests can observe which open call happens. A test should pin that proctored items are refused, and that a file item with no downloaded file fails.